On the personal card page, tapping the follow button can fail once the server session has expired. The user stays logged in locally, but the follow is not recorded. The follow should instead log in again quietly, retry, and end with the usual "成功关注" toast. A guest who taps follow should not trigger any request. They should get the login prompt dialog reading "游客不能做此操作，前往登陆？", and no follow should be stored. Both paths need test coverage so the behaviour stays in place.

The card page tests already cover chat. A user whose weight index is too low gets "懒猪指数不足，无法进行聊天" and no friend is added. A card opened without an id shows "数据已过期，请重新尝试". Nothing covers the follow button (bar_right_icon_one_btn) when the session has gone stale, or when the person tapping it is a guest. I want a test that simulates expiry by clearing the fake server's session map. The map is a field named "sessions" on the server, and I read it through ReflectionHelpers, probably because the fake does not expose it. After clearing it, I open card("2", "小红") as the default user, tap follow, wait for "成功关注", and check that server.personal.follows contains "1>2". That proves a relogin and retry happened, not just that a toast appeared.

I put the guest case inside the existing chat test, since that test already covers "who may act on a card", and I rename the test to match. That test has just logged in as "2", so I have to set the cached IsLogin flag to "0" explicitly. Otherwise the follow would go through as a real user. I also clear the sessions there. With the sessions gone, only a relogin attempt could quietly rescue the guest, so the assertion really checks that the guest gate comes first. The checks are the text of hint_tv on the latest dialog from ShadowAlertDialog, and that follows is still empty. These cases need the TextView, ShadowAlertDialog and Map imports.

Whether the page code already retries after a relogin and shows this dialog still needs a look. These tests define the expected behaviour either way. The guest block has to run before the no-id activity part, because that part checks the latest toast.